The banner composables (BannerBlock and the badge label inside it) are written against home-grown wrapper types instead of the Jetpack Compose API. Modifiers are typed as CombinableContext, the empty modifier is EmptyModifier.instance, the provider key is ModifierType, and layout-node setup goes through ComposeNodeKeys fields with unclear types such as ModuleFactory5 and DefinitionDispatcher2. This makes the code hard to read and forces callers to pass a non-standard modifier type. I want these functions to use the standard Compose types and accessors, so BannerBlock takes an ordinary Modifier. Layout and behaviour must stay exactly as they are.

Both composables in this file emit layout nodes by hand. Each one computes a measure policy, the composite key hash and the current composition-local map, and materializes the modifier through kic.P. It then creates or reuses a node and pushes the measure policy, the locals, the key hash and the modifier through SerializationHelpers.updateIfChanged, registering one callback through rememberCallback. All of these steps run through project-specific holders. Setters come from ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The node constructor comes from ComposeNodeKeys.nodeConstructor, and the modifier chain is typed as CombinableContext throughout, starting from EmptyModifier.instance. BannerBlock's first parameter is a CombinableContext too, so every caller has to speak this private vocabulary.

The root problem is that these names hide what is going on. CombinableContext is really Compose's Modifier, and EmptyModifier.instance is really Modifier.Companion. The ComposeNodeKeys fields are the lambdas that ComposeUiNode.Companion exposes. One name actively misleads: the field called applyKeyHash is not about the key hash at all. It is the deactivated-node assertion, so it should come from getApplyOnDeactivatedNodeAssertion. setLocalMap corresponds to getSetResolvedCompositionLocals, and setKeyHash to getSetCompositeKeyHash. The provider key is an OpaqueKey.

I am going to type things with the real Compose types rather than add more aliases. Locals become Modifier, Modifier.Companion and OpaqueKey. The setters become Function0, Function1 and Function2, read from the ComposeUiNode.Companion getters. I keep the surrounding structure as it is. That means the order measure policy, locals, key hash, assertion callback, modifier, and the reuse of the same setter locals for the inner row via ComposeHelpers5.composeNodes. That order is documented in the comment and matters for slot-table consistency. I also leave kic.P as the materialize step here. Another file switches to ComposedModifierKt.materializeModifier, but whether kic.P is the same call still needs a look before I swap it. Other unclear names such as ouu, fh10, dh10 and xf10 stay for now, to keep this change focused on the modifier and node-setup types.

Behaviour must not move. BannerBlock still builds a height of offsetDp + 32, so 8 gives 40. It clips with the rounded top corners, and the badge is shown only when the badge text is non-empty. Clickable stays enabled only when the deeplink is non-null and non-blank. The badge keeps its fixed 26 height, NotchShape clip and the 7/2/5/4 inner padding. The dirty-bit checks (0x93 against 146, and 0x2493 against 9362) and the dirty >> 3 & 0xe shift for TextButton are untouched.

The signature change to BannerBlock is the part that reaches outside this file. Every call site that passes a CombinableContext must now pass a Modifier. Other composables in the project, such as the cart widgets, ItemCard and the profit root skeleton, are being moved to the same types in parallel, so the callers probably already hold a Modifier. I still need to check each one. I also need the new imports: ComposeUiNode, Function0, Function1, Modifier and OpaqueKey. Function2 is already imported.

For tests, compilation is the first gate. Beyond that, a UI test should find the test tags BADGE_KEY, BADGE_TEXT_KEY and TITLE_KEY, plus the position tag from ToastTimingPolicy.testTagFor. It should check the banner height for a given offsetDp, the badge appearing only with non-empty text, and clicks reaching BannerClickHandler only when the deeplink is present. Recomposing with unchanged inputs should still skip the body.